IngredientsLoader no longer lines up with the classes it uses, so the listener code for the add-cocktail screen does not build. It imports the fragment's observer as a nested class reference, but the observer now exists under the flattened top-level name SydeLorFragment$FunctionObserver. It also reaches the method row's text field through a binding property that the row binding no longer exposes under that name. The loader should compile again and keep doing what it does now: redraw the ingredient rows when the ingredients change, and restore the stored method rows.

IngredientsLoader is a Runnable that takes one of two branches. In the first, it observes the view model's ingredients LiveData using the fragment's lifecycle owner from w(). Each emission is wrapped in the fragment's function observer around an IngredientListRenderer. In the default branch, it walks getViewModel().methods. For each method it inflates a row, writes the stored text into the row's edit field as EDITABLE, attaches a SheetFocusListener, and after that adds the text watcher. Nothing about this behaviour needs to change. The only problems are the references.

The files around this one are being moved to the same naming. FragmentClickHandler already imports SydeLorFragment$IntentResultHandler as a top-level class. The fragment's own views are accessed through renamed binding fields, for example accessoryView. So I import SydeLorFragment$FunctionObserver and construct it directly, rather than keeping the dotted nested-class form. The edit field on ItemRowBinding is now reached as detailView. I change all three accesses: the setText call, the focus listener, and the local passed to Intrinsics.checkNotNullExpressionValue. The null-check message "methodFieldBinding.text" is only a label, so I keep it. I also keep the order in which the watcher is added after setText. If that order changed, restoring stored text would trigger IngredientNameWatcher and append extra rows.

Other places still need a look. Any other code that uses the row binding's old field name or the nested observer form probably has to move as well. ItemRowBinding itself must declare detailView, and I should confirm it is the edit field and not some other view. A test should check two things. First, an ingredients emission reaches IngredientListRenderer. Second, restoring N stored methods produces exactly N rows with their text filled in, and no extra rows are appended.